The naming in FragmentManagerCompat misleads anyone reading or maintaining it. A private helper called isCurrentFinished looks like a boolean query, but it returns nothing. It removes the current fragment from the stacks when that fragment is marked pre-finished. In onInterruptBackPressed, the flag isTop actually means the back press was handled. Other locals are vague or misspelled ("befor", "fromFragment"). Readers should be able to tell from the names what the code does. Behaviour must not change: navigation, back handling and the add/replace logic stay exactly as they are.

The navigation code reads worse than it behaves. isCurrentFinished is a void method. It checks whether mCurrent is a BaseFragment whose isPreFinished() is true, and then, in Add mode and probably Replace mode too, removes it. At the call site before pushOntoStack, a bare call to something named like a predicate looks like a mistake, as if someone forgot to use the result. Only the comment above it explains the intent. I'm renaming it to popCurrentIfPreFinished so the name states the side effect and the condition. The method is private, so its only callers are in this class, and the one call I know of is updated with it.

In onInterruptBackPressed the local isTop is set from BaseFragment.onInterruptBackPressed(). Replace mode also forces it to true when a previous tag is re-shown by replaceFragment. The method returns it so the activity knows whether to do its own back handling. "Top" doesn't describe that. The value means "this press was consumed", so handled is the accurate name. All its reads and writes in the method change together, and the logic stays the same: it starts false, gets overwritten by the fragment's answer, and is forced true only when the stack still has an entry after the pop.

The other renames are smaller. befor is a typo for before, used in the Add-mode pop and passed to popAnim. Renaming it also makes it match the variable of the same name in the Replace branch. In add(), fromFragment holds either the fragment already registered under the class's simple-name tag or the new target. Nothing is "from" anywhere, so plain fragment fits. The uses I rename with it are the null check, the fallback assignment of target, the isAdded check, the show/add calls and the assignment to mCurrent.

I'm deliberately not touching control flow here. It's tempting to make the helper return a boolean, or to collapse the branches. But that would change behaviour under a refactor label and make review harder. Since everything renamed is a local or a private member, nothing outside the class should break, though I'll still search the project for any reflective or string reference to isCurrentFinished. The existing navigation tests are what should pin this down. A pre-finished fragment must still be removed before a push. Add-mode back must still pop exactly one tag and run popAnim. Replace-mode back must return true while entries remain and false on the last one.